The gift response bean in the live-room code is named ChatGiftBean1, a trailing-digit name that reads like a leftover copy and is confusing next to the other response beans. Give it a plain name and update every place that uses it, with no change in how gifts are loaded, sent or displayed in anchor and viewer rooms.

The gift data class in the http response package is called ChatGiftBean1. Its nested ListsBean.DataBean is the type passed through the SocketMessageListener callbacks onSendGift and sendGiftMessage. It is built in SocketClient from the socket "ct" payload, shown by GiftRootLayout.loadGift, held in ChatGiftDialogFragment and its adapter, and published by LiveRoomViewModel. The "1" suffix carries no meaning, and probably no other ChatGiftBean class exists to collide with, though I still need to check that before renaming. I am going with a straight rename to ChatGiftBean rather than a subclass or alias, because an alias would keep both names alive.

Since this activity implements SocketMessageListener, its overrides of onSendGift and sendGiftMessage have to change in step with the interface, or it won't compile. The same goes for LiveUserRoomActivity. The comments that mention the old name, in LiveGiveBean and in loadLiveRoomGift, should be updated too. Gson and fastjson map fields, not class names, so parsing stays the same. A check would confirm a clean build and that a gift received over the socket still fills experience_and_popularity and shows its banner.